Several screens still use layouts, view IDs and strings carrying a leftover "newui_" prefix, such as the ads target, loading dialog, confirm-bid dialog, capture, image picker, rule detail and coach center. The prefix is now meaningless noise. Drop it everywhere so resource names are consistent, and keep the tests passing.

AdsTargetActivity currently inflates R.layout.newui_ads_target and looks up its WebView through R.id.newui_ads_target_web. HomeTest clicks the second ad, starts AdsTargetActivity, and reads that same ID to check that the last loaded URL is server.baseUrl() + "/pages/newcoach". Once the layout XML and its IDs lose the prefix, R.id.newui_ads_target_web stops existing and the test will not compile. So the test has to switch to R.id.ads_target_web. MyDreamTest needs the same fix for confirm_bid_ok.

I'm renaming in place rather than adding aliases or keeping the old names next to the new ones. Two names for one thing would bring the inconsistency right back. The renames have to land together: the XML file names, the view IDs inside them, the string keys such as scan_loading and done, and every Java reference. A single missed lookup becomes a compile error. That is useful, because it flags the gap right away. Before I commit, I'll grep for any leftover "newui_" and check that none of the new names collide with existing resources. HomeTest's assertion should stay exactly as it is except for the ID, so it still proves the ad page loads the expected URL.